A private overload of GetEmployeeBioInfoList takes a boolean parameter spelled withBioInxdex. The same misspelling appears in the comment on the shorter overload that forwards to it. The name is a typo for "with bio index." It makes the code harder to read and search, and anyone looking for the flag that controls the BioId filter may miss it. I want the parameter and every mention of it in this area spelled correctly. The query and its behaviour must stay exactly as they are.

The longer GetEmployeeBioInfoList overload takes a boolean named withBioInxdex. It checks that flag twice. The first check decides whether to bind bioIndex as parameter 2 of type INTEGER. The second decides whether to append " And EmployeesBio.BioId = ? " to the SELECT that already filters on BioType. The shorter overload passes -1 and false, and its comment explains this in terms of withBioInxdex. The fix is only the spelling: the "Inxdex" typo becomes withBioIndex in the signature, in both if-conditions, and in that comment.

The identifier is a parameter, so its scope is this one method. Renaming it cannot affect callers, because Java passes arguments by position. The calls only need to recompile. I leave the method names, their parameter order and the SQL text alone. Both checks must be renamed together so they still read the same variable. Otherwise one check would still name withBioInxdex, which would no longer exist, and the method would fail to compile. I keep the comment on the shorter overload so it still names the real parameter.

I am not changing anything else nearby, such as the missing empty-list guard the trailing comment mentions. That would change behaviour and belongs in a separate task. I will search the rest of the file for other "Inxdex" spellings, since the same typo may have been copied elsewhere, and decide separately whether to fix those. For testing, no new behaviour needs covering. It is enough that the code compiles and that any existing tests of bio lookup still return the same rows both with and without the BioId filter.